CompetitionWorkout's equality and hashing disagree. Two workouts with the same id count as equal, but they can produce different hash codes whenever any other field differs. That breaks hash-based collections: sets may keep duplicates, and map lookups can miss entries. The hash should follow the same identity rule as equals, so that equal workouts always hash the same. The class doc should say this.

Right now hashCode starts from id.hashCode() and then mixes in competition and most of the nullable fields: label, media_preview, images_movement, the sponsor and pdf fields, the dates, workouts, workout, start_date/end_date and workout_index. Nulls contribute 0. The class doc says identity for equality comes from id alone, so equals probably compares only id. That means two instances with the same id but, say, a different label are equal yet hash differently. This breaks the hashCode contract and makes HashSet/HashMap behave inconsistently. It likely happens when a refreshed copy of a workout arrives with updated fields.

One option is to widen equals to match the hash, but the documented intent is id-based identity, so I'll shrink the hash instead. hashCode returns id.hashCode(), and I'll update the KDoc so it states that both the hash and equality come from id alone. Because id is a non-null String, there is no null case to handle. Different workouts that happen to share an id will now collide, which is the intended behavior. I still need to check that equals really uses only id before relying on this. A test should build two workouts with the same id and differing optional fields, then assert that they are equal, have equal hash codes, and collapse to one element in a HashSet.